When the log file grows past its size cap, the logger never deletes it: it targets a path with an extra ".txt" suffix, so open() keeps seeing an oversized file. The batch being written at that moment is also dropped. Oversized logs should be replaced with a fresh file, and no messages should be lost.

In open(), the size-cap branch calls FileUtil.deleteFile(absolutePath + ".txt") and then recurses into open(). That path is not the log file, so the real file stays, open() checks the same size again, and it probably recurses until it fails. The write path has the same wrong delete. It never writes msg on that branch, so the batch is silently lost. It also leaves the old writer open on the file it is trying to delete.

I'll delete logFilePath in both places. I'm assuming it names the actual log file; that needs confirming against where absolutePath is built. In the write path I'll close the writer and null it before deleting, then call open(). If writer is non-null afterwards, I'll write and flush msg. The null check covers the case where open() hits its exception handler and leaves writer null.

A test should push the file over the cap and then write. It should check that the file was recreated at a small size, that it contains the triggering message, and that open() terminates.